The room cover screen has fallen out of step with the views it drives. The header info view's click listener, the one-step comment listener and the red packet view now use different method names. The room cover still overrides and calls the old names, so it no longer builds against them. The cover should be brought back in line with those APIs while keeping what it does today. That means the same avatar and follow reports, comment reports and login prompt, hot value, bulletin, rank title and red packet updates. Nothing the user sees should change.

The room cover wires three collaborators in its listener setup. The first is a HeadInfoView.ClickListener, whose onAvatarClick opens the live user info and reports "avatar/avatar", and whose onUnfollowClick reports "avatar/unfollow" plus a follow action. The second is a OneStepComment.CommentListener with four callbacks, and the third is the red packet view. Elsewhere the cover pushes data into redPacketView through setHotValue, showBulletin, updateStarRank and setRedPackets. Those names have been renamed on the other side, so the anonymous overrides no longer match anything and the calls no longer resolve.

I will keep every handler body as it is and only move it under the new method names. On the header listener, the avatar body goes to onInfoClick and the unfollow body goes to onFollowClick. The report keys "avatar/avatar" and "avatar/unfollow" stay untouched, because they are what analytics already receives. Renaming those strings would be a separate decision and not part of catching up with the API.

The comment listener needs the most care, because its new names do not line up one-to-one with the old meanings. The old onCommentDismissed(int, String) handler, which calls controllerAdapter.resetOutlineStatus(), becomes onCommentClicked. The old onTemplateSelected(String, String) handler, which builds a JSONObject with "comment_context", becomes onCommentDismissed(String, String). The boolean onTemplateClick(int), which builds the login callback with live_login_to_interact, becomes onCommentClickIntercepted. onTemplateSent becomes onCommentShown. I match the callbacks by parameter list and by which old callback each new one replaces. Before finishing I still need to look at OneStepComment to confirm the call sites fire the new names at the moments these bodies expect. Otherwise a report could be sent on dismissal when it was meant for selection, and the compiler would not catch that, since both slots take a key and a value.

For the red packet view, setHotValue becomes updateHotNum in both places that push the hot count. One is the live info refresh and the other is the hot notice handler, which falls back to getDefaultHot. showBulletin becomes setBulletin in both the live info path and the bulletin notice path. updateStarRank becomes updateRankTitle, and setRedPackets becomes updateRedPackets. I am not changing the control flow around these calls. The early return when the title or notice is empty, with its existing comment, stays exactly where it is, and the empty-branch check in the notice path stays too. I still need to check that setBulletin really shows the bulletin the way showBulletin did, and does not just store it, because the name alone does not say.

Other code that implements these two listeners or calls the old red packet methods has to move in the same way. A project-wide search for the old names is the quickest check that nothing else still refers to them.

As for testing, the main goal is that the cover compiles against the renamed APIs again. Beyond that, a test should pin down the following. Firing onInfoClick and onFollowClick produces the same reports as before. Firing each comment callback triggers its intended effect: the outline reset on click, the comment_context report on dismissal and on showing, and the login prompt on interception. A live info update with a non-empty title and notice reaches updateHotNum and setBulletin on the red packet view.